The blood pressure trend chart requests readings with the account and profile ids in the wrong order, so it can show no readings or the wrong member's readings. It should fetch the selected profile's blood pressure correctly and draw only real bar entries.

Today loadData calls viewModel.fetchBloodPressure with selectedProfile.profileId first and selectedProfile.accountId second, followed by the day count, trelSubType and start date. The request is probably meant to take the user (account) first and the profile second, as the other vital screens do, so the two ids are swapped. Since both are strings, the compiler cannot catch this. I will switch to getBpReadingsForGraph and pass accountId first, then profileId, keeping range.days.toInt(), getVitalInfo().trelSubType and range.formatStartDate() as they are. The same mix-up between user and profile ids appears to be getting fixed in the symptoms view model and in the glucose chart's filtered request too.

On success, buildChartData returns a nullable List<BarEntry?>, and showChart currently gets that list with its nulls through named arguments. I will pass chartData?.filterNotNull() along with barColors, so the chart only sees real bar entries, and a missing list still arrives as null. A test should check that the request carries the account id in the first position and the profile id in the second. It should also check that null entries never reach showChart.